The two arrow-state flags in ArrowShooter are named against their meaning. "Attached" is set when the arrow is released from the bow, and "flying" only when it lands in the stage. This misleads anyone writing tests or game logic. Both names should say what the flag means, with gameplay unchanged.

In the archery test helper, rest() waits until neither isAttached nor isFlying holds, and the stage helper waits on isFlying with the label "the arrow in the stage". That label is correct. isFlying is set only at the end of ArrowShooter.shoot(), which GameLoop.update() probably calls once tipInStage() reports the tip in the stage. Meanwhile GameLoop sets isAttached when the arrow is released, alongside computeLaunchVelocity(). The code is right, but the names say the opposite, so a reader of rest() or of the aim and drag guards would misread them. I want isLaunched for the release and hasHit for the landing. I am renaming rather than adding comments because the fields are read in many places.

This is a pure rename, so every reference has to move together. That covers the declarations and the render, dragBy, shoot and onArrowEnd uses in ArrowShooter, the guards in GameLoop, the assertions in ArcheryTest, and the two waits in this helper. The package-private and public access stays as it is, and the waitFor messages keep their wording. No behaviour changes, so the existing tests should pass as they are. They already pin release, a fresh trail, and both flags clearing after onArrowEnd.